The status screens carry leftover raw collection types and redundant casts, such as a raw Iterator in the saved-status check and a needless String cast when forwarding the save task's result. They clutter the code and raise compiler and lint warnings. Remove them without changing what the screens do.

In this activity, isSaved walks the saved-status list with a raw Iterator and casts every element to fileInfo before comparing getFileName against the requested name. The list is already declared as ArrayList<fileInfo>, so typing the iterator as Iterator<fileInfo> makes the cast unnecessary and lets the compiler check the element type. The loop still returns true on the first name match, so its behaviour is unchanged. The save task's onPostExecute(Object) casts its argument to String before passing it to super. The override takes Object, so the super method probably takes Object as well, which makes the cast redundant. A cast like that would also throw if the result were ever something other than a String. Passing obj directly drops that risk and leaves the null check and the "Status Not Saved" toast untouched.

I could rewrite isSaved as a for-each loop or a stream. Keeping the iterator loop keeps this a pure cleanup. The same forwarding cast appears in VideoStatusFragment and ViewImageActivity, and ImageStatusAdapter has the same raw-list pattern. Those places should get the same treatment so the warnings go away project-wide. ViewImageActivity can also drop its findViewById casts and the imports that only they used. A test should confirm that isSaved returns true for a name in the list, false otherwise, and false for an empty list, and that a null save result shows no failure toast.